The consumer "Mine" tab tests leave two flows unchecked. The first is the role-switch entry. When the user has no designer role and the backend role check reports a failed application, tapping it should open the entry-failure screen for the designer role. When the profile already carries a designer role, the entry should read "切换设计师", return to the main screen and make designer the current role. The second is the pay-password reset by phone, which is only checked up to reaching the set-password screen. Nothing confirms that submitting a new password reaches the backend.

The consumer mine tests open the tab, tap entries and check the next intent. For the role switch, nothing pins down the branching behind `ll_change`. I plan a test that logs in, answers the profile with an empty `userRoleInfo` and answers `checkRole` with code 104, then taps `ll_change`. The next intent should be `EnterFailActivity` with `nameType` equal to `Role.DESIGNER.toString()`. The test then re-answers the profile with a designer entry under `userRoleInfo` and rebuilds the tab. The tab's text should include "切换设计师", tapping should land on `MainActivity`, and `CommonPreferences.currentRole()` should become `Role.DESIGNER`.

Rebuilding the tab with `mineTab()` matters. The label and the branch probably come from the profile loaded when the tab binds, so reusing the old view would test stale state. Testing the switch from both states in one test, rather than two, makes it clear that it is the profile contents that decide which way the entry goes. Only code 104 is covered; other `checkRole` codes still need a look.

For the pay password, the existing test stops after asserting that `SetPayPwdActivity` got `type` 1. I extend it to answer PUT `api/user/profile/updatePayPwdByPhone`, type matching passwords into `et_pwd` and `et_pwd_sure`, tap `tv_submit`, and assert that the PUT was requested. The request log goes into the failure message, so a miss shows what was actually sent.